The database helpers that filter by user, such as the custom symptom table, turn numeric IDs into SQL selection arguments by wrapping each one in a StringBuilder and calling toString. The result is the same digits, but the pattern is noisy and hard to read, and it repeats across the helpers. Every query, update and delete should build its arguments in a plain, readable way. The rows matched should stay exactly the same.

In this class, the next-ID lookup, the list query and the name update each build their selection arguments as new StringBuilder(String.valueOf(x)).toString(). The inner String.valueOf already produces the decimal string. The builder only copies it and hands back an equal string, so it adds an allocation and clutter with no effect. I'll replace each one with String.valueOf on the same value, whether that is the session user ID or s.userId and s.symptomId. The argument order in each array stays as it is, matched to the placeholders from buildWhereClause or the literal "user_id=?". The query strings, ordering and limits are also unchanged.

I could go further and pull the repeated UserSession.loadUserId(...) call into a shared helper. That would widen the change beyond cleanup, so I'll keep this purely mechanical. String.valueOf gives identical text for any int or long, negatives included, so no edge case changes behaviour. The same pattern appears in the sibling symptom, custom mood and mood-record helpers, and I'll apply the same edit there so the code stays consistent. Other database classes probably need a search for leftover StringBuilder wrapping. A test should pin down that filtering by user and ID still returns the same rows, that the next-ID query still returns the highest symptom_id, and that an update only touches the matching user's row.